Achievement IDs are written as raw, unreadable string literals everywhere `unlockAchievement` is called: in `Menu`, `Game`, `Stats`, `Cooking`, `PetEvolve`, `Garage` and in the tests. You cannot tell which achievement a call refers to, and a mistyped or changed ID is easy to miss. Each call site should refer to its achievement by a readable name, with the ID kept in one place.

Right now every call to `g.unlockAchievement` passes an opaque ID string inline. The sleep unlock in `Menu` uses one. The coin threshold in `Game` uses another, and so do the level-5 check in `Stats`, the pastry spawn in `Cooking`, the evolution in `PetEvolve` and the three upgrade branches in `Garage`. The same sleep ID is repeated four times in `StartTest.anAchievementIsSentOnce`. Nothing in the code says what these strings mean, and a typo in any copy would silently unlock nothing or the wrong thing. I'll gather them into one holder of named constants, such as sleep, money, lvl5, cooking, evolution and pimpCar. Each caller then imports that holder and uses the name. I'm not adding per-achievement methods on `Game`. Only the argument changes, and `unlockAchievement` keeps taking what it takes today.

The test should still pin the same behaviour. Calling `unlockAchievement` twice with the sleep constant should reach `pvp` exactly once. After `restart()`, a further call should not reach `pvp.unlockAchievement` with any string. That `anyString()` matcher only works if the constants stay plain strings, so I'll keep them as strings. The test should use the named constant too, so it and the production code can't drift apart.